In DictionaryActivity, the setRemmend parameter is called `str`. That name says nothing about what it holds, so the method and its comment about which value sets the direction are harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

setRemmend takes a nullable string. When it is empty, the method shows history. Otherwise it sets transType from currentWord, either ZHEN or ENZH, and fetches 20 word suggestions for the string. Either way it then calls updateSearchHeader based on whether the string is empty. The parameter is the user's search text, so `query` fits. The existing comment contrasts currentWord with `str`, and that reads poorly. The same kind of cleanup appears elsewhere, where single-letter parameters in ComicListActivity become `comic`.

This is a rename only. Every use in the body changes, including the comment. I am not touching the odd method name setRemmend, because callers depend on it. I am also not changing the reliance on currentWord for direction: the comment says callers pass an equal value, and I won't alter that behaviour here. Callers pass the argument by position, probably, but any named-argument call would need updating, so I'll check. No new test is needed beyond confirming that history and suggestions still behave as before.